The fragment members injectors import `Provider`, `MembersInjector` and `FragmentInjector` from a package called `unnamed`, and that package is not a real dependency. The injectors should use the standard Dagger and javax.inject types so they compile and set the child fragment injector consistently.

Right now `MessageAndNotificationFragment_MembersInjector` imports three types from the `unnamed` package. It sets the child fragment injector through `FragmentInjector.injectChildFragmentInjector`, then sets the view model factory and executors through `BaseFragment_MembersInjector`. It is not clear what `unnamed` is meant to be. The sibling injectors call differently named static methods on the same class: `injectAndroidInjector`, `inject`, `injectChildFragments`. So there is no single entry point I can rely on. The real types are `javax.inject.Provider`, `dagger.MembersInjector`, and the injector Dagger's support library generates for its fragment base, `DaggerAppCompatDialogFragment_MembersInjector`. That class exposes `injectChildFragmentInjector`, which takes a `DispatchingAndroidInjector` that is already imported here.

I'll switch the imports and the call in this file. I'll make the same edit in every sibling injector, including `BaseFragment_MembersInjector` and `BasePagerFragment_MembersInjector`, so all of them call `injectChildFragmentInjector`. This probably only works if `BaseFragment` extends the Dagger dialog fragment base, and that still needs a check. The order stays the same: child injector, then factory, then executors, with one provider read each. A test should build each injector with stub providers and assert that all three fields are set on the instance.